In the message detail screen, the options popup always treats the open message as read, whatever its real state. It should reflect whether the message is actually read, so users get options that fit its true state.

Right now, when `optionsLayout` is clicked, `onClick` calls `showOptionsPopup(optionsLayout, true)`. The second argument is the read state, and it is hard-coded, so any read-dependent choice in `MessageOptionPopupWindow` is probably wrong for unread messages. The activity already holds `messageDetail`, so the fix is to pass `messageDetail.isRead` instead of the literal. That is better than tracking a separate flag that could drift from the loaded message. I still need to check whether `messageDetail` can be null when the options row is tapped, for example before loading finishes. I also need to check that `isRead` is updated after a mark-read or mark-unread action, so that reopening the popup stays correct.

Alongside this, I am widening `onCreate` from protected to public. That matches `MessageComposeActivity` and the newer activities, which all declare it public. Nothing else in this class depends on the visibility. A test should open a read message and an unread message and check that the popup receives the matching flag in each case.